On Android 8.0 (API 26) and later, a notification can fail to appear, most likely the first one after install or after its channel is deleted. It is posted before its channel is registered. Both the plain and the data-driven paths should register the channel first, so every notification shows. Separately, DeviceInfo should be imported from the one shared common.ui package.

Both branches of NotificationBuilder call notificationManager.notify right after building the notification. Only after that do they create the NotificationChannel when SDK_INT is at least O. On API 26 and later the system does not show a notification whose channel does not exist yet. So the first post from each path goes missing, and later ones work only because the channel was created afterwards. The fix is to move the notify call, with the same notification id (getNotificationId(null) or getNotificationId(dataJ)), below the O-only createNotificationChannel block. Creating a channel that already exists is harmless, so doing it on every post is fine. Below O nothing changes because that block is skipped. In the dataJ branch the channel is built from getChannelId(null) while the builder used getChannelId(dataJ). If those ids differ, notifications there would still have no channel, and I need to look at that.

DeviceInfo now lives in common.ui, so the common.device import has to change, as it does in the other callers. A test should run on API 26+ from a clean state, with no channels created yet. It should check that the channel exists before notify is called and that the first notification from each branch actually shows.